In the compare classes, the logic for "same object value with different object class type" does not work. When the code walks a class's implemented interfaces, it is supposed to stop once it reaches the root compare class. It never does, because the check compares each interface name against a fixed piece of text and not against the real root class name. A nearby fallback branch also builds a compare object for the left side but stores it in the right-side variable. It then calls the left-side variable anyway. These compares need to stop at the real root class and use the compare object they just built. This applies across all the affected compare classes.

Inside the interface walk, each loop takes `sClass.getInterfaces()` and logs every entry. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so no interface name can ever match it. A comment in the first block says this outright: the exit is never taken, and the loop ends only through the other paths that set `ctd=false`. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the early stop at the root never happens. The loop keeps going past the point where it should give up.

The cause is plainly a method call that ended up quoted. The fix is to compare against `rootCls.getName()`, the root class variable that is already in scope in these methods. I considered matching by `Class` identity, since `supers[i] == rootCls` would also work. But everything else in these loops works on names, such as `getCompareClassNameGivenClass(supers[i].getName())`. Keeping name equality fits the nearby code and the same pattern in the sibling compare classes. I'll probably also fix or drop the stale comment in the first block, because it now describes behavior that no longer exists.

The second defect is in the else branch of the left-side walk. It resolves `rightCompareClassName` from the interface and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `compareLeft` is whatever was there before: a stale object or null. The cleanest fix is to assign the new instance to `compareLeft`, because the two following lines already treat it as the left comparator. Renaming `rightCompareClassName` as well would be tidier, but it isn't needed for correctness. I'll leave the name alone so the change stays small.

This file repeats the pattern in several method bodies. There are four pairs of left and right interface walks, and each pair has the misassigned instantiation in its second walk. All of them need the same edit. The same copy-pasted blocks appear in the Oracle agent, Domino agent, Citrix licence and geography compare classes, and probably in others too. I'll search the project for the literal `"rootClass.getName()"` and for `compareRight = ` lines followed by `compareLeft.setOriginalObject`, so that no copy is missed.

There are edge cases in the new behavior. Once the root match is live, hitting the root interface sets `ctd=false` and breaks, so the outer loop ends and logs a warning. I need to check that the code after the loop handles `diff` staying at its earlier value in that case. Before, that path could not happen. Also, `getInterfaces()` returns only directly declared interfaces, so whether the root ever shows up depends on how the outer loop moves `sClass` up the hierarchy. That part needs a look but stays unchanged. If `rootCls` can be null in some method, the new call would throw. I'll confirm it is always assigned before these loops.

A test should compare two model objects that hold the same value but whose concrete classes differ. Their hierarchies should both reach the root interface. The test should check that the loop stops at the root and that the warning is logged. A second test should pick an object whose non-null attributes come only through an interface that has its own compare class. It should check that `hasNotNullAttr` runs on a freshly built left comparator and reports the difference, with no null-pointer exception and no result left over from earlier state.